In the saved-brochures adapter, the locals named bitis_tarih1 and baslangic_tarih1 read like a second copy of the end or start date. After the subtraction, though, they hold the milliseconds left until that date, measured from cal. The names should say what the values are so the day-count code is easier to follow. Nothing the user sees should change.

Right now the code parses bittarih into bitis_tarih, which is in seconds. It multiplies that by 1000 into bitis_tarih1, then subtracts cal.getTimeInMillis() in place. The same variable ends up holding a time difference, not a date. That difference feeds Math.floorDiv by 86400000L to get gun. The start-date branch does the same with baslangic_tarih1, except it uses plain division. A reader sees "tarih1" and expects a timestamp. I will rename both to kalan_ms, meaning "remaining ms".

Both blocks already declare their own long gun, so they sit in separate scopes. That means they can share the name kalan_ms without a clash. I keep bitis_tarih and baslangic_tarih as they are. They still drive the ==0 checks for "no date set", and those checks must look at the original seconds value, not the difference. The arithmetic and the division style in each branch stay exactly as they are. This is naming only. Nearby files get the same treatment, for example sinir becomes tarih and the loop variable liste becomes brosurResimModel, and probably others.

For testing, the main thing is that it compiles and the text built from gun stays the same. That means the same results for an end 36 hours after midnight, an end 12 hours before midnight, a start on the same day, and a zero value.